The delivery ad detail dialog fails when the app-info request comes back after the dialog has already been closed. It also fails when the response has a body but no app in it. Both cases should be handled: ignore the late result, and show the Retry/Skip error view for a missing app.

Right now `onResponse` in the `fetchAppInfo` callback hides `loadingView` straight away. It only treats a null `response.body()` as a failure, which shows `loadingErrorView` so the user can Retry or Skip. Two gaps remain. If the user closes the dialog while the request is still running, the callback still touches the views of a destroyed activity. And a body whose `getApp()` is null gets past the check, so the code that fills in the details probably dereferences a null app.

I return early when `isDestroyed()` is true, because there is nothing left to show the result on. I also widen the existing check to cover a null app, so it reuses the error view rather than adding a separate message. Tests should cover a destroyed activity getting a response (no view updates) and a body with no app (error view shown). `onFailure` probably needs the same destroyed check, which I still need to look at.